The rule for turning a streamed JSON number token into a Java value is written out by hand several times: in the object and array branches of LibrarySyncAdapter, and again in StoryParser. These copies can drift apart. I want one shared definition of that rule, and every reader should use it. Today's results must stay exactly the same: a double for a dot or an exponent, an int otherwise, and a long outside the int range.

In LibrarySyncAdapter, the object branch and the array branch each read the number token as a string. If the text contains ".", "e" or "E", they produce a double through Double.valueOf. Otherwise they parse a long and narrow it to int when the cast round-trips. StoryParser does the same thing in at least two places, one of them with its own comment about the rule. I am moving that logic into a single JsonUtils.parseNumber that returns a Number: an Integer, a Long, or a Double. With one source of truth, a later fix to the rule reaches every reader. I prefer returning a boxed Number over keeping typed putInt, putLong and putDouble calls at each site, because the typed calls would keep the branching at every caller. The catch is that JsonUtils.put and array.put must store the boxed value with the same type the primitive calls used to store. That probably holds for org.json, but the put overloads in JsonUtils still need a look.

Edge cases stay exactly as before. A negative number without a dot becomes an int or a long. A value too large for a long still throws NumberFormatException from Long.parseLong. Text like "1E5" becomes a double. A test should pin "4.0" to Double, "42" to Integer, and "3000000000" to Long, and check the boundary values Integer.MAX_VALUE and MAX_VALUE+1. It should also confirm that the array path stores the same types as the object path.